The block-break mixin that clears placeholder armor stands when a pressure plate is broken still refers to classes, methods and fields by numbered names such as class_2248 and method_9576. The rest of the mod, including the main StasisRods class and the fishing rod hook, uses readable names like Level, BlockPos and BlockState. The mixin needs to work against the same names as everything else, so the project builds as one source set and the hook still targets the right method. Its behaviour should not change: breaking a pressure plate still removes only the flagged placeholder stands in its cell.

Right now the mixin targets class_2248 and injects at HEAD of a method given by a full descriptor string, method_9576 taking class_1937, class_2338, class_2680 and class_1657. It returns early unless the state is in tag field_24076. Otherwise it collects class_1531 entities in a box built with method_30048 around pos.method_61082(). The filter keeps only entities whose custom data, or the empty fallback when there is none, has isPlaceholder set to true. Each match is then passed to class_1297::method_31472. What these numbered names mean is unclear from the source, and they are out of step with the readable names the other code now uses: Level, Player, InteractionHand, FishingRodItem, DataComponents.CUSTOM_DATA, CustomData and BlockTags.PRESSURE_PLATES.

The fix is to express the same logic in those readable names. The mixin target becomes Block and the injected method becomes playerWillDestroy. The tag check becomes state.is(BlockTags.PRESSURE_PLATES). The lookup uses getEntitiesOfClass with ArmorStand, a box from AABB.ofSize centred on pos.getBottomCenter(), and a filter that reads DataComponents.CUSTOM_DATA with CustomData.EMPTY as the fallback, then copyTag() and getBooleanOr("isPlaceholder", false). The matches are removed through Entity::discard. Mixing the two naming styles in one project is not an option, so translating this file is the only choice. Nothing about the hook's design changes.

The part that is easy to miss is the method string in @Inject. It is a plain string, so the compiler will not catch a stale one. The name and every type in the descriptor have to change together: Level, BlockPos, BlockState and Player as parameters, and BlockState as the return type. If any of them is off, the injection fails when the mixin is applied. The class comment mentions the old method name and needs the same update. The box size arguments stay at 0.5 each, and the HEAD position stays, so the stands are still removed before the rest of playerWillDestroy runs.

For edge cases, an armor stand with no custom data must not throw, which the requireNonNullElse fallback to CustomData.EMPTY still handles. An entity whose tag lacks isPlaceholder defaults to false and is left alone. Blocks outside the pressure plate tag return at once. I should check that the mixin config lists this class under its new target and also includes the new fishing rod mixin. Any other files still using numbered names probably need the same treatment.

A test should break a pressure plate that has a placeholder-flagged armor stand in its cell and confirm the stand is gone. It should confirm that an ordinary armor stand in the same spot, one with no custom data or with isPlaceholder false, survives. It should also break a non-plate block next to a placeholder stand and confirm nothing is removed. Finally, the mixin should load without an injection error on game start.